The flashcard edit fragment logs through a logging type with unclear names instead of the SLF4J logger, and it gets its save listener differently from the other flashcard fragments. It should use standard SLF4J logging and take its listener from the host activity, as the detail fragment does, so saves still reach the manager screen.

Right now `FlashcardEditFragment` declares its `log` field with the unclear `b_2` type, built by `c.a(...)`. The same pattern is being replaced in `FlashcardDetailFragment`, `FlashcardFavouriteAdapter` and `FlashcardManagerActivity`, so I switch this one to `Logger` from `LoggerFactory.getLogger` too. Leaving it would keep one class tied to that type. The fragment also overrides `onAttach(Context)` and casts the context to `FlashcardSavedListener`. The detail fragment overrides `onAttach(Activity)` and casts the activity. I align with that, probably because the `RoboFragment` setup expects the activity-based callback. The `Context` import goes and `Activity` comes in, and the field's doc comment should say "activity".

The cast stays unguarded: a host that does not implement `FlashcardSavedListener` still throws `ClassCastException`, as the comment says, unlike the detail fragment, which catches and logs. `FlashcardManagerActivity` implements the listener, and its callback method is being renamed to `onFinished`. The interface and the fragment's call to it probably need a look so they agree. A test should attach the fragment to a host that implements the listener, save a flashcard, and check that the host's callback fires.